A forecast row whose icon URL is missing, or has no icon name in it, shows no weather icon even though the forecast carries a plain icon name. Separately, a summary's final sentence without a closing period is dropped. Both should show, so no forecast information goes missing.

In the icon handling of TahminAdapter, the fallback to p.getIcon() sits inside the branch that runs only when both index_s and index_n are greater than zero. So when the URL is null, or those markers are not found, the fallback never runs and icon probably stays null or empty. I am moving the empty check after the whole URL-parsing block so it covers every path, not just the substring case. A test should build a TahminParametre with a null icon URL and a valid icon name such as "chancesleet", get the adapter's view, and assert that tahminler_icon_resim holds a bitmap.

The summary loop only appends text that ends at a '.', so any trailing fragment is lost. I take the text after the last period, trimmed, and append it if it is non-empty. I do this only when ozet_sonuc already has content. With no period at all, lastIndexOf gives -1 and the substring would be the whole text, and the existing check leaves ozet unchanged in that case anyway. I still need to check what the loop does with that input.